In MainActivity, the legacy location listener and the LiveData observers use placeholder parameter names such as p0, p1, p2 and a. These say nothing about what each value is, so the callbacks are harder to read and review. Rename them to descriptive names that match what they carry. Nothing the app does should change.

LegacyLocationListener overrides the LocationListener callbacks with parameters named p0, p1 and p2. onLocationChanged copies p0 into model.location, and the provider and status callbacks have empty bodies. In onCreate, three observers follow model.text1, model.text2 and model.items. Each lambda names its value a. The first two write that value into the toptext and toptext2 TextViews. The third clears branchesAdapter and adds all the branches to it. Generic names like these usually come from IDE stubs or quick lambdas. Every reader has to work out again what the value is.

I'll use the names the platform uses for these parameters: location, provider, status and extras. For the lambdas I'll use text and branches. Kotlin does not require override parameter names to match the supertype, so this stays a pure rename. One thing to keep in mind is that named-argument calls follow the declared name. Nothing in this file calls these methods with named arguments, and nothing outside it probably does either, since the listener is an inner class used as a callback. Nullability, types and bodies stay the same. No test can tell the difference, so building the project is the check that matters.